Several server tests (replies, topic, profile and wall) each spell out the same literal JSON for a page whose single post entry cannot be parsed. The duplication is easy to get out of sync and hides intent. These tests should share one clearly described broken page.

Right now RepliesTest, TopicTest, ProfileTest and WallTest each build their own copy of an identical JSONObject, a status 0 page with one data entry of id "9" and type "text", and feed it to requestSucceded with their own return type. The point is that "text" isn't a number, so the entry fails to parse. That reason is written down nowhere, and each copy could drift on its own. All four tests already extend ServerTestCase, so a protected static helper there that returns this page is the natural place. Its doc comment can say why the page is broken.

The helper throws JSONException, just as the inline constructors did, so the calling tests need no new handling. In RepliesTest, TopicTest and ProfileTest the org.json.JSONObject import then goes unused and should be dropped. WallTest still declares a JSONObject local, so it probably keeps its import. The assertions stay the same and should behave as before, because the page content is identical.